The RangeType value holder no longer matches the renamed value-type API that surrounding code now uses. It lacks a copy operation, assignToInt returns through an outdated call, and asValueObject declares an outdated return type. The class should compile and behave as before.

Other enum holders and their callers are moving to a common vocabulary. GaugeFont now calls style.copy(), and other holders now use memberwiseClone. So RangeType.Underlying probably needs a public copy() that callers can use to take an independent value. I'll build it on the existing cloneSafely() with a cast back to Underlying, the same pattern that duplicate() and self() use elsewhere. assignToInt writes b.mValue into a and then returns a.toInt32(). That call probably goes away or changes meaning in the updated Int32. Returning a.copy() keeps the intent: the caller gets a fresh Int32 holding the assigned value, while a itself is still mutated.

asValueObject should declare Convertible instead of ValueObject. I still need to confirm that toUnderlying()'s result is assignable to Convertible, and check any callers that relied on the ValueObject type. A test should pin two things: copy() returns a distinct object with an equal mValue, and assignToInt updates a and returns an equal but separate Int32.